The Javadoc on this Robolectric test cites internal job numbers ("Job 34", "job 26"). Those numbers mean nothing to anyone reading the code later. The comment should describe the in-store scan-and-go and wallet top-up flow in plain terms, without work-tracking references.

The class comment on this Robolectric test explains the scenario well. The shopper scans the store code, then a product barcode, and the product lands in the server-side scan-and-go cart, whose total the pay button shows. The wallet holds less than the cart, so the pay button opens the add-money screen for the shortfall, and the top-up pays the order. The comment also opens with "Job 34:" and tags the wallet shortfall with "(job 26)". Those labels point at a planning system, not at code, and they will go stale. I'm dropping both references and keeping every factual sentence unchanged, capitalising "In" where the sentence now starts.

This is documentation only. The test logic and the runner annotation stay the same, so no test behaviour changes and nothing new needs checking. Other files in the project probably carry similar job tags in their comments and should get the same cleanup. That still needs a look.